The paged-response wrapper that the collection screens get from the backend carries a numbered name that says nothing about how it differs from the plain page bean. The species-collection view model uses it for library pages, collection pages, media, document references and distribution ranges. Anyone reading or extending this code has to open the class to learn which wrapper a call returns. Please give it a descriptive name everywhere it is used: view models, repository, service interfaces and API definitions. The app should behave exactly as it does now, with the same data posted in the same cases.

The species-collection view model keeps a private SingleLiveEvent for each load and exposes it through a read-only getter. Three of them hold a whole page: libPageSource, colPageSource and rangePageSource. Two hold only a list that comes out of a page. The media load posts t.data?.dataList into mediaSource, and the document-reference load does the same into docRefSource after asking for page 1 with Int.MAX_VALUE as the size. Each of these five loads subscribes with an anonymous ApiObserver whose type argument is BaseBean<PageBean2<T>>. It posts the data when t.ok() is true and null otherwise, and it also posts null from onFailed. The range load can take a callback. When one is given, the callback receives only dataList and rangePage is never posted.

Nothing here is broken at runtime. The trouble is the name PageBean2, which sits beside PageBean and tells a reader nothing about what separates the two. The same project has other numbered names, such as TeamMember2 and CameraRecycleEntity2, and I am giving those descriptive names in the same pass. In this file only the page wrapper appears, so the work here is a type rename and nothing more.

I could add a typealias with the new name and leave PageBean2 where it is, or mark the old name as deprecated. That would leave two names for one type across the codebase, and the confusion I am trying to remove would stay. I would rather rename the class itself and update every reference in one go: the collection service interface, DataRepository, ApiService and this view model. The compiler then shows me any place I missed, because the ApiObserver type arguments inside this file must match the Observable types the repository returns. The generic element types stay the same: SpeciesColLibBean, SpeciesColBean, SpeciesColMedia, DocReferenceBean and SpeciesColRangeBean.

The rename must not change what any load does. The null on failure and on a response that is not ok stays, as does the dataList extraction for media and doc references. The callback-versus-LiveData branch in the range load stays too, and so does the explicit keyword and filter passing. The renamed class still has to expose dataList under that exact name, since three observers read it. JSON parsing keys off field names, not the class name, so deserialization should be unaffected. Any keep or serialization rules that name the class directly still need a look, because a stale entry there would not fail the build. Activities and fragments that observe libPage, colPage or rangePage probably name the page type in their observers or adapters, and they need updating as well.

The public getters libPage, colPage and rangePage change their declared type. That is a source-level change for every observer, but it is caught at compile time rather than at runtime. Other files that import the old name, such as DataRepository with its airport media, community report, insect plot and doc-reference methods, and ApiService with its track, form, event, sign-in and album endpoints, need the same import and signature update.

For verification, the main check is a clean build of every module that imported the old name. Beyond that, a small test should pin down behaviour. It should parse a sample collection-page payload into BaseBean with the renamed wrapper and confirm dataList is filled. It should drive loadLibs and the range load with a stubbed repository and confirm the page is posted on an ok response. It should confirm null is posted on failure or a response that is not ok. Finally, it should confirm that a supplied callback receives only the list while rangePage stays unposted.